The bottom bar's views need to react to hardware key events, but the entry activity never hands key events to anything it hosts, so those views cannot intercept keys before the activity processes them. The goal is for the views hosted in the entry activity to register key handlers and see each key event first. If none of them handles an event, normal activity dispatch should continue unchanged.

Right now EntryAct is an AppCompatActivity that implements BottomBarProvider and Vf.b_2, and it leaves key dispatch to the framework. Views deep in its hierarchy, such as the bottom bar's, cannot register a handler with the activity. They also have no reliable way to reach it, because their context can be wrapped. I want a small holder that keeps an ordered list of handlers taking a KeyEvent and returning a Boolean, plus an Owner interface the activity implements. A view then walks its context's ContextWrapper chain until it finds an Owner and registers its handler there. That is more general than casting the context straight to EntryAct, and it keeps the holder independent of this one activity.

EntryAct exposes the holder as activityComponentHolder and overrides dispatchKeyEvent. The holder gets the event first, and the activity falls back to super only when no handler takes it, so the default path is unchanged. Handlers run in the order they were added, and the first that returns true stops the others. Nothing removes a handler, so registering more than once needs care. The walk up wrappers would fail on a context with no Owner, and bottom-bar code probably needs to be wired up to register. A test should confirm that a consuming handler prevents super dispatch and that an unconsumed event still reaches super.